On the manual weight registration screen, a birthday that does not match the region's date pattern is accepted as valid. Sending then fails, because converting that text to yyyy-MM-dd throws, so a mistyped date can take the screen down. Unparseable birthdays should be flagged as invalid, the same as future dates, so the user is asked to fix them.

The birthday check parses binding.nameInput with a SimpleDateFormat built from viewModel.state.getRegion().date. It compares the result with today, after today has been run through the same pattern, and sets isFutureDate. Any exception, including the ParseException that parse throws on text it cannot read, goes to the catch branch, which returns false. So garbage input counts as "not future" and isBirthdayValid becomes true. Later the send path calls inputDateFormat.parse(dateText)!! with that same pattern, and that call throws on the same text.

The smallest fix is to return true from the catch, so an unparseable date is invalid and gets the same error as a future date on nameLayout. I could add a separate flag and a separate error message. But the validity boolean already gates sending, so this keeps the logic in one place. The comments in both spots need updating so they say an unparseable date is excluded and the later parse is safe. This only protects the send path if it really runs after this validation, which I should confirm. Tests should pin down that malformed text, an empty field and a future date are rejected, and that today and past dates are accepted.